In the article screen, the code that positions the progress/error container and the web view below the video player uses numbered local names such as layoutParams1 and layoutParams2. It sits next to a separate layoutParams variable that belongs to the inflated error view. This makes it hard to tell which parameters go with which view, and easy to apply margins to the wrong one when someone edits this layout logic later. The local names should say which view each parameter object is for. Layout behaviour must stay exactly the same.

There are two places where the activity builds RelativeLayout.LayoutParams by hand. In the network-failure branch, it creates a MATCH_PARENT params object called layoutParams1 and gives it a top margin from R.dimen.new_me_layout_new_header_experience. If vivaVideo is non-null, 120dp is added to that margin via AndroidUtil.dip2px. The object is then applied to progressContainer. A few lines further down, a different variable, layoutParams, holds the params of the inflated net_connection_failed view. In the video-playback branch, layoutParams1 again goes to progressContainer with a 200dp top margin. layoutParams2 goes to webView with a 200dp top margin and a 46dp bottom margin.

The trouble is only with naming. layoutParams, layoutParams1 and layoutParams2 look almost the same, yet they refer to three different views. Someone reading the failure branch has to trace the setLayoutParams call to learn that layoutParams1 is the container and layoutParams is the error view. That kind of ambiguity leads to margins being set on the wrong object. I will rename the container's params to progressParams in both places and the web view's params to webViewParams.

One alternative would be to pull these blocks into a helper that builds params with given margins. That would change the structure and could quietly alter behaviour, for example if someone chose to reuse a single params instance across views. I want a rename and nothing more. Each block keeps allocating its own fresh params object. Every margin expression, the vivaVideo condition, and the mix of AndroidUtil.dip2px in one branch and Utils.dip2px in the other all stay as they are. Whether those two helpers are interchangeable is a separate question, and I am not going to touch it here.

I need to make sure the new names cause no shadowing or collisions. In the failure branch, progressParams must not clash with the existing layoutParams, which keeps its name and still refers to the error view's params. Both renamed variables are declared inside their own blocks, so these two sites are the only ones to update. I should still search the file for any other layoutParams1 or layoutParams2 in the same scopes so I don't miss a use. Nothing outside this file refers to these locals.

Because behaviour does not change, a test should pin down the layout results rather than the names. After the failure path runs, progressContainer's top margin should be the header dimension alone, or the header dimension plus 120dp when a video is present. In the playback path, progressContainer should have a 200dp top margin, and webView should have a 200dp top margin and a 46dp bottom margin. A successful compile plus a visual check of both states would probably be enough.